Icon rendering across the screens (skill buffer icons, VIP items, chest offers, shop entries) is reached through several separate helpers. Each has its own import path and parameter names. Everything should go through the one shared icon component with consistent parameter names, so that icon behaviour stays uniform and call sites stop drifting apart.

Right now this effect button lambda imports `IconViewByName` from `common` and calls it with `iconName`, `frame`, `size` and `callback`. Other screens differ in their own ways. Some call `IconViews.IconViewByName`, some use an `app.screen.common.IconViewByName`, and the image argument is variously named `iconName`, `name` or `icon`. The click handler is `callback` in some places and `onClick` in others. Here the job is simple: show the skill icon in the item frame and forward the tap to `setSelectedState()`.

I'll point the import at `app.screen.common.IconView2` and alias it as `IconViewByName`, so the call sites keep their familiar name and the change stays small. Here that means renaming `iconName` to `res` and `callback` to `onClick`. `frame` and `size` stay as they are. I still need to confirm that `IconView2` accepts `frame`, `IconSize.Small` and a `res` of the type of `skill.icon`. I also want to check whether the old `common.IconViewByName` has other users before anything is done with it. A quick check should confirm that tapping any of the last three buffered skill icons still triggers the selected state.